The appointment settings screen still sends its store lookup and subscription read/write requests over plain http. These calls should use https, like the rest of the app's API traffic, so the screen keeps loading and saving booking settings as cleartext traffic gets refused.

Right now the activity builds three requests through HttpRequest with hard-coded http URLs. They are get_one_store with mode 20009, get_store_subscribe_info with mode 20011, and set_store_subscribe_info with mode 20012. The other activities that call the same paths on other hosts, ShopInfoActivity and VirtualShopAppointmentSettingActivity, are being moved to https at the same time. If this screen stays on http, it probably breaks on its own wherever cleartext is blocked.

The repetition suggests pulling a shared base URL into one constant. But each activity spells out its full URL inline, and the others keep that style, so I am only switching the scheme. The host, path, params, post method, mode and listener all stay the same, so the mode-based response handling needs no changes. A test should check that all three requests go out over https with the same paths and modes. I still need to search the rest of the project for leftover http API URLs.